The core helper singleton, the event dispatcher, the event-type holder and the clock's elapsed-time check have been renamed across the SDK. The service manager still calls them by their old names, so it no longer builds with the rest of the project. It needs to use the current names everywhere.

Its behaviour must stay exactly as it is today. That covers the enabled/ready gate before a run, reporting and foreground-service stopping, the overdue-start and restart-window checks, and the "is KitLocate enabled" query with its default of false. Scheduling and restart logic must not drift silently.

The service manager reaches outside itself in four ways. It uses the helper singleton to check `isServiceReady`, to call `reportIfEnabled` when a start is accepted, and to `stopForegroundService` before `stopSelf` on an idle service. It asks `Clock.getInstance().isIntervalElapsed(current, start, interval)` whether a span has passed. That check runs in three places: `isWorkingProperly`, the restart-window check in `shouldRestart`, and the `needToStart` decision. It also asks the event bus to `collectServiceResults` for `IS_KITLOCATE_ENABLED`, passing a `BoolSetting(false)` default that `BooleanResult` then unwraps. All of these names belong to code that is being renamed elsewhere, so this class falls out of step.

The new names are visible in files changing alongside this one. The helper's role now sits on `KitLocateCore.getInstance()`, and the GCM registration and location cache already call `getVersionCode`, `checkPermissionAndRecord` and `logError` through it. The dispatcher is `Dispatcher.getInstance(context)`. Event types live under `Events`, which `FeatureBase` and `GcmRegistration` already use for app events. On `Clock`, `KitLocateCore` moves from `currentTimeMillis` to `getCurrentTime`, which this class already uses. For the elapsed check, the name I will use is `hasElapsed`.

I am only swapping references here, not reshaping anything. I could wrap these calls in a local adapter or keep deprecated aliases around the old names. That would leave two vocabularies in the SDK, and the other files are clearly moving straight to the new names.

For the service event type I will use `Events.ServiceEventType.IS_KITLOCATE_ENABLED`. I still need to confirm that `Events` actually nests `ServiceEventType` and that it still has that constant. The sibling changes only show `Events.EventType` for app events.

The edge cases that matter are about semantics, not syntax. `hasElapsed` must take its arguments in the same order (current, start, interval) as `isIntervalElapsed`. It must also use the same boundary, so a span exactly equal to the interval is decided the same way. If that differs, three things would shift: when a start counts as overdue, when the restart count is reset (a span still only considered when `restartTimeSpan >= 0`), and when a mode is restarted after its reset time. I should also check that `KitLocateCore.isServiceReady` takes the same storage type passed here. In `KitLocateCore`, `Preferences` is becoming `StorageAccessor`, and `FeatureBase` already uses `StorageAccessor`. Likewise I should confirm that `Dispatcher.collectServiceResults` keeps the signature that returns the folded `BoolSetting`. Other callers of the old names probably still need updating too; a project-wide search for `KitLocateHelper`, `EventBus` and `isIntervalElapsed` will show what remains.

Tests should pin down behaviour, not names. `isWorkingProperly` should report a problem only when the alarm time has elapsed since the last boot and `shouldRestart` allows it. `shouldRestart` should follow the documented count, where a limit of 2 lets the first two calls return false. The count should reset only once the restart span has passed, and not when the span is negative. `needToStart` should flip exactly at the reset-time boundary. The enabled check should return false when no service answers. Finally, an idle service with `STOP_IDLE_SERVICES` set should leave foreground, stop, and be removed from `servicePackages`.